In the TV video player screen, an orientation listener is enabled when playback sets up and is never turned off. It keeps receiving sensor callbacks after the activity is destroyed, which leaks the activity and can try to change orientation on a dead screen. Separately, if fetching the ad tag fails, the ad is never set up and playback may not proceed. Both paths should clean up or fall back properly.

The setup code builds an anonymous OrientationEventListener and calls enable() on it right away. Nothing keeps a reference, so onDestroy has no way to turn it off. The listener holds the activity, through this@TvVideoActivity and its contentResolver, and it keeps getting orientation callbacks after the screen is gone. I'll keep the listener in a nullable field, enable it through that field, and call disable() on it in onDestroy. It has to be nullable because the listener is only created in the setup block, and the activity can be destroyed before that runs. The safe call covers that case. I could disable it in onPause instead and re-enable it in onResume. But enabling happens once during setup, so pairing it with onDestroy matches the current lifecycle with the least churn.

The ad-tag chain calls loadAdTag on success and loadAdTag(null) on complete, but nothing on error. LoggingObserver probably just logs, so a failure leaves the ad state unresolved. Adding doOnError { loadAdTag(null) } makes an error fall back the same way an empty result does. A test should check that a failing ad source still leads to loadAdTag(null). It should also check that onDestroy disables the listener without crashing when setup never ran.